Excel datasets have several problems today. Saving an Excel dataset never updates the workbook: it writes to a fixed, hardcoded Windows path and returns a made-up file name. Password-protected workbooks cannot be opened, because the password the cursor receives is never passed on. Row counts come out wrong when a sheet has blank rows in the middle, so data after the gap is lost. Saving should write back to the dataset's own file, encrypted workbooks should open with the supplied password, and every row up to the last populated one should be counted.

Right now `save` in the Excel handler opens a FileOutputStream on a hardcoded "c:\\foo.output", writes the workbook there, and when keepTemp is set it returns a File for another hardcoded name that is never written. The real dataset file at dpPath is never touched. `open` calls WorkbookFactory.create with a null password, so encrypted workbooks fail even though the cursor already has a password in hand. Row counting starts from getPhysicalNumberOfRows, which counts only the rows that exist. A sheet with rows 0, 1 and 3 reports 3, and the trailing-null loop then trims from index 2, so the last data row drops out.

For saving, I can't stream straight onto dpPath. The workbook is opened from the File, and POI probably keeps reading from it, so overwriting it mid-write risks corruption. Instead I'll create a temp file with File.createTempFile, using dpPath's extension as the suffix, and write the workbook into it. If keepTemp is set I return the temp file. Otherwise I move it over dpPath with REPLACE_EXISTING. For counting rows, getLastRowNum() + 1 gives the right upper bound. The existing loop still drops trailing rows that are null, and gaps in the middle get counted, which is what we want.

The password needs a new constructor parameter, stored in a field and used in `open`. That means DataSetCursorExcel has to pass it along. While I'm in there, the cursor should pass 0 columns when needHeaders() is true, so headers get built from the sheet when the metadata has none. Its `close` override also returns without doing anything right now. It should really close the handler, reopen it when asked, and declare DataSetException.

Tests should cover several things. A sheet with a blank middle row should give the right total and let the row after the gap be read. An agile-encrypted workbook should open with "pw". A cursor with no header metadata should build its headers from the sheet. Saving should actually rewrite the workbook file, which shows up as a changed modification time.